Two local variables in the TLV utility class have misleading names. `bereTlvList` holds the child TLVs of a constructed tag. `possibleUnicornTagCount` actually holds the number of subsequent length bytes in a long-form BER length. Please give them names that say what they hold, with no change in behaviour. This matches the cleanup already being done in the transaction thread, resource reader, CA key and configuration classes.

In the tag-update path, when the tag is constructed, the code reflectively fetches its child TLVs into `bereTlvList`. It recurses through `updateTlvValues` with them and then writes the rebuilt bytes back through the setter. I'll call that list `childTlvs`. In the length-reading path, a length byte with the high bit set means its low seven bits (`lengthByte & 0x7f`) count the length bytes that follow. The code checks that `tlvByte.length - 1 - tlvIndex` is not smaller than that count, throws `LibraryUncheckedException` with `X6F45` otherwise, and reads `count + 1` bytes. `possibleUnicornTagCount` says nothing about this, so I'll call it `lengthByteCount`.

This is purely a rename. The comparison, the `+ 1`, the exception code, and the reflective calls with their table-index arguments stay exactly as they are. I won't touch the encoded name lookups or try to make them readable, because that would widen the scope and risk a behaviour change. Both variables are locals, so nothing outside their blocks references them. No other file needs updating, though the sibling classes are getting the same kind of cleanup. Existing tests for short-form and long-form lengths, the truncated-length exception, and nested-tag updates should pass unchanged. A quick check is that a long-form length with too few bytes remaining still raises `X6F45`.